PublicLibrarySerializer still calls single-letter methods: a() and b() for its overrides, and input.q(desc) when reading. The sibling destination serializers are being moved to the readable kotlinx.serialization names. This one should match, so the code reads clearly and stays consistent across serializers.

PublicLibrarySerializer implements GeneratedSerializer. It overrides a(), which returns a1_2.b, and b(), which returns the element serializers StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Its decode loop reads indices with input.q(desc) and treats -1 as the end. By their bodies these are typeParametersSerializers, childSerializers and decodeElementIndex. UriSerializer and BookmarkSerializer are getting exactly those names, so I rename here to match them. Behaviour does not change: the return values, the element order and the -1 check all stay as they are.

The interface and decoder types these names resolve against probably need to declare the readable names too. That needs a check, or the @Override annotations will not compile. ServerErrorSerializer still uses the short forms on the tq/pq types, so I leave it alone. A test should round-trip a public-library destination through the serializer and confirm both fields and the element order come back intact.